In the dial pad, pasting from the long-press tooltip does not insert the text where the user's cursor is when the tooltip opens. The paste should go in at that caret spot, so editing a number in the middle works as expected.

When the long-press tooltip opens, the code positions the popup and takes a snapshot of the text length, which the copy listener uses. The paste button is wired up next. The paste path probably reads the activity's cursorPosition field, and nothing here sets it to the caret at the moment the tooltip appears. So a paste can land at a stale or default spot instead of where the user placed the cursor. I need to confirm how the paste listener actually uses cursorPosition.

The fix is to record editText.getSelectionEnd() into cursorPosition right after the length snapshot, following the same snapshot-at-open pattern. Using selection end means a selected range inserts after the selection; that is an edge case worth checking. A test should long-press with the caret mid-number, paste, and check that the text is inserted at that index. It should also check a caret at the start and at the end.